Cell classes across the app get their view-binding annotation and binder from several different base packages: annotation, binding, bind and binder. EventCell uses the annotation variant. All cells should share one binding API so they build against the same helper and wire up their views the same way.

EventCell marks its two RecyclerView fields, mEventMenuRecylcerView and mEventListRecyclerView, with @ViewBind ids. It calls ViewBinder.bind(this, view) in onCreateView right after inflating express_shop_event. It imports both from com.ebay.kr.base.annotation. Sibling cells import the same names from com.ebay.kr.base.binding, .bind or .binder. Probably these are not all current, and a shared entry point removes the ambiguity. I could choose one of the existing base packages, but the other cells are moving to a single shared pair, so EventCell should match: the ViewId annotation and ViewInjector.bind. The package name that pair lives in is unclear to me, but it is the one the rest of the codebase now uses.

In this file the change is only the two imports, the two annotations and the one bind call. The id values stay as they are. EventCell uses no click attribute, though other cells keep theirs. The bind call has to stay right after inflation and before cellView is set and setupRecyclerViews() runs, so both fields are non-null when the layout managers are attached. The remaining cells already have the same migration. A test should check that after onCreateView both RecyclerView fields are bound to the ids from the layout.